The update screen spells package statuses ("Installed", "Not installed") and requested actions ("Install", "Update", "Uninstall") as string literals, repeated in every place they are checked or assigned. If one spelling drifts from the wording used elsewhere in the plugin, a package can be routed to the wrong action or end up with a status nothing else recognises. I want these words to come from one shared definition in the plugin, so every part agrees on them. Behaviour must not change: matching stays case-insensitive and ignores surrounding spaces, and stored status text stays exactly as it is now.

Right now the update screen decides what to do with each queued package by taking `getrequest()`, lowercasing and trimming it, and comparing it with a literal such as `("Install").toLowerCase()`. The same pattern counts already-downloaded packages by checking `getstatus()` against "Installed". After each run, `setstatus` gets a literal too. That happens on successful install, on failed install, on successful uninstall, on failed uninstall, and in the two error-handling paths near the end of the class, which record "Not installed" or "Installed" after an exception.

That makes a dozen places where the exact wording of a status or request is typed by hand. The model that produces these values lives outside this class, and so does whatever displays or stores them. If those words ever change there, or if one literal here gets a typo, nothing fails at compile time. An install request would just fall into the final else branch, or a package would carry a status the rest of the plugin doesn't match. Keeping the words in one place removes that risk.

The plugin's shared `Constants` class in `com.pelviza.packagemanager` is the natural home. The import is all this class needs. Whether `STATUS_INSTALLED`, `STATUS_NOT_INSTALLED`, `REQUEST_INSTALL`, `REQUEST_UPDATE` and `REQUEST_UNINSTALL` already exist there still needs a look. If they don't, I add them. Their values must be exactly "Installed", "Not installed", "Install", "Update" and "Uninstall", with the current capitalisation. The comparisons lowercase both sides, so case doesn't matter for matching. The `setstatus` calls store the text as-is, though, and it probably gets displayed or compared elsewhere.

I considered a larger change: turning status and request into an enum, or switching the comparisons to `equalsIgnoreCase`. An enum would reach into the package model and every caller of `getstatus` and `getrequest`, which is far beyond this class. Rewriting the comparisons would work, but it changes the code's shape while I'm only trying to centralise strings. So I keep `toLowerCase().trim().equals(X.toLowerCase())` exactly as it is and only swap the literal for the named value. Each branch should behave the same as before. The class-local action codes (`UPDATE_ACTION`, `UPDATED_ACTION`, `INSTALLED_ACTION`, `ERROR_ACTION`) are a separate thing and stay untouched. The human-readable messages passed to `writeDetails`, such as "Updating ... package...", also stay as they are, since they aren't compared against anything.

Things to watch while replacing: `performUpdateInstall` saves the request in `req` before calling `setrequestnull()`, and later compares `req` with the update value. That comparison must use the saved variable, not `getrequest()`. In the failure paths, the status value is deliberately reversed: a failed install becomes "Not installed" and a failed uninstall goes back to "Installed". I keep each one pointing at the right constant so I don't swap them by accident. Other classes that still use these literals probably deserve the same treatment later, but that is outside this change.

A test should check that a package whose request is "install", " Update " or "UNINSTALL" (any case, with surrounding spaces) still reaches the install/update or uninstall path. It should also check that after a successful install the status text is exactly "Installed", and after an uninstall or failed install it is exactly "Not installed". Finally, it should confirm that the downloaded counter still counts packages whose status reads "Installed" in any case.